When a Google Cloud Storage object's metadata has a Last-Modified or Date header in unexpected letter case, the copied object carries that value as plain text rather than a date. Code that expects a date then breaks or misreads it. Both headers should always come out as dates, whatever their case.

Right now the factory method that builds a GcsObject from a StorageObject copies the key and bucket name. It then hands the whole metadata map to replaceAllMetadata unchanged. HTTP header names are case-insensitive, but the service only turns Last-Modified and Date into Date values when the name arrives in the exact case it checks for. Any other spelling stays as a String. Callers that read the modification date then get text, or nothing usable.

I will fix this in the copy itself. After replacing the metadata, I look up both names through getMetadata. If the value is a String, I parse it with ServiceUtils.parseRfc822Date and store the result with addMetadata. If parsing fails, I remove the entry so no bad value reaches later code. Values that are already dates are left alone.

Two things still need a look. I have to check that getMetadata really matches names regardless of case, because the fix relies on that. If it does not, the loop may miss a mixed-case entry, or create a second entry beside it.

A test should cover three cases: a lower-case "last-modified" string comes back as a Date; an unparseable value is dropped; an existing Date is kept as it is.